In LocationHelper2, the private methods that start and cancel location lookups carry a stray "2" suffix (startLocating2, cancelLocating2). The class already says which helper it is, so the suffix tells a reader nothing. The permission check also compares the SDK level against a bare 23. Clean this up so the method names and the version check read clearly. Behaviour must stay exactly the same: the same permission request, the same locating call and the same cancel path.

Today, when no cached coordinate exists, the entry path calls startLocating2. That method runs the ASMUtils interface hook with index 2. On API 23 or later it checks ACCESS_FINE_LOCATION on the held activity and returns early after asking for the permission with request code 0. Otherwise it goes on to startLocating(15000, new LocationResultListener(), false) on the location manager. cancelLocating2 is the matching teardown behind hook index 3, and the method guarded by hook index 4 calls it. The "2" suffix makes no distinction, because nothing else in the class is called startLocating or cancelLocating. Meanwhile the 23 in the SDK check only makes sense if you already know it means Marshmallow. I'll rename both to startLocating and cancelLocating, fix the two call sites, and compare against Build.VERSION_CODES.M, which equals 23, so the branch stays the same.

The renamed startLocating has the same name as the external manager's startLocating(int, listener, boolean). Those are calls on a different object with a different signature, so there is no clash in Java. I'll leave the ASMUtils hook indices and their hash string as they are, since whatever dispatches on them probably keys on the index and not the name. Both methods are private, so no caller outside this class changes. Still, I'll search the project for any reflection or string reference to the old names. There is no logic change to test beyond confirming that it compiles and that the permission and no-coordinate paths still run.